The service center view holders each create a ServiceViewHelper. That name is unclear, because the helper's job is to start or route to services when an item is tapped. The grid holder, and every other holder that uses it, should refer to the helper under a name that describes that job.

Today ServiceCenterGridViewHolder has a field typed com.vivo.space.service.utils.ServiceViewHelper. It builds that field in its constructor from the holder's context, right after it sets up the GridLayoutManager. The banner, header, customer-center, online and online-hotline holders do the same thing. Some of them use the fully qualified name and some use an import. The helper is moving to the name ServiceStartHelper in the same utils package. Every reference has to follow, or the build breaks. So I change the field type and the constructor call here, and make the same edit in the other holders.

I keep this to a plain rename. The fields keep their current names, helper and serviceHelper, and construction still takes the same context argument. That keeps behaviour unchanged and makes review easy. This assumes the renamed class keeps the same constructor and methods, which I should confirm in the utils class itself. I should also search for any remaining ServiceViewHelper references outside these holders. There is no new logic to test, so a successful compile plus a quick check that tapping grid items still opens the right services should be enough.